The flashlight callback on `TorchCallBack` is named `isOpenLight`, which reads like a query, not a notification that the torch state changed. The `torchListener` parameter names also don't match between the interface and its implementation. Please rename the callback to `onTorchChanged` and give both methods consistent, descriptive parameter names, so implementers understand what they receive.

`CaptureHelper` notifies the torch callback in two places. After `closeDriver()`, if the torch was on, it reports `false` so the UI can reset its icon. In `changeTorch()`, it reports the new state, but only when `setTorch(open)` returns true. Both places call `isOpenLight(...)`. That name sounds like a boolean getter, so a reader can't easily tell it's an event. I'll switch both call sites to `onTorchChanged`, and the interface declaration changes with them.

I could keep the old method and add the new one alongside it. But that leaves two names for one event, and the known implementer is the anonymous object in `ScanQRCodeFragment`, so a clean rename is simpler. Any other implementers probably break at compile time, which still needs a check.

While I'm in the interface, I'll fix `torchListener`. Its parameters are declared as `isNotEmpty, isOpenLight`, but the Kotlin override names them `open, tooDark`, which suggests the opposite order. Aligning both on `tooDark, torchOn` removes that trap. Behaviour stays the same: the close path notifies only when the torch was on, and `changeTorch` notifies only on success.

A test should pin three things down:
- Toggling the torch invokes `onTorchChanged` with the new state.
- Closing the camera with the torch lit reports `false`.
- A failed `setTorch` produces no callback.